Once a request screen has shown a request that is no longer awaiting a decision, every later request opened in the app still appears already finished, with no way to approve or decline it. Each request should show its own state, so that pending requests can still be acted on.

After loading a request, the activity reads the "awaiting" field from the response. If it is anything other than 1, it sets awaiting.value to false. Nothing ever sets it back to true. This state outlives the screen, probably because it is held somewhere longer-lived than the activity. So once a decided request has been viewed, awaiting stays false for every request viewed after it, and pending ones show up as closed. An example is opening a pushed request after browsing the history.

The fix is to assign awaiting.value directly from each response: true exactly when "awaiting" equals 1, false otherwise. Resetting it on screen entry would also work, but it leaves a window in which stale state shows. Assigning it from the response keeps the flag tied to the request on display. Tests should open a declined request and then a pending one, and check that Approve and Decline are still offered for the pending one.